When the weather screen opens with no network connection, it shows the "未打开网络链接" toast, which is right. But once the connection comes back, tapping the refresh button on that same screen does not start locating again. The user is stuck with an empty screen until they leave and reopen it. Refresh should work once the device is online.

I need to see what WeatherActivity does on creation when there is no active network. The offline toast appears. Probably the location client is never set up on that path, or a flag records the offline start. Then the tvFresh click handler either has nothing to call or bails out. The fix probably belongs in the refresh handler. It should check connectivity again at tap time and, if the device is online, start locating (setting up the location client lazily if needed) and show the loading dialog. I prefer that to a connectivity broadcast receiver, because the user's tap is the natural retry point and a receiver adds lifecycle cleanup. If the device is still offline at tap time, the handler should show the toast again rather than spin a dialog that never ends.

The test sets the ConnectivityManager shadow's active network to null before setup and asserts the toast appears. It then restores the original NetworkInfo, clicks tvFresh, and asserts isShowingLoadingDialog() is true. That pins down that a located refresh really starts. It does not need the location result itself, which the existing test already covers.